Two faults in the harmonics bar view. If I open Trend from the live menu and come back, the bars are drawn at the wrong scale. Also, when a channel such as the first voltage is switched off in the phase selection, the harmonic numbers along the bottom no longer sit under their own group of bars. Returning from Trend should leave the scale unchanged, and each number should stay under its harmonic.

In DrawView, Macros.m_nPlotWidth and m_nPlotHeight are set to 525 and 620, the frame that drawGrid draws. That only happens inside the branch taken when isHarmonicsViewDetailsPlotted is set, which runs once after a spinner row is chosen. These are shared statics, and the memory and trend plots set their own values. So after Trend has run, the harmonics view keeps drawing with Trend's frame until a spinner row is chosen again. I could save and restore the values around Trend, but then every plot would depend on the others cleaning up. It is simpler to set the two values on every draw, ahead of that branch. It is cheap and makes the view own its frame.

The number label is drawn at Point[0].x, under the first channel's bar, even when that channel is deselected. The loop steps through the channels with XPos and is gated by Phase_selection. I will set Pointdat[0].x to XPos + 5 there, so the label follows the harmonic's first bar, whichever channel that is. I also want the HarmonicsActivity comment to say this. The existing check that only draws the number while its bar is left of 560 still applies.

The test opens Trend, backs out, resumes the harmonics view and waits off the update boundary. Then it checks that the tallest bar is still about 372 px. Next it unticks the first voltage and checks that the gap between the "6" and "7" labels shrinks by one channel's 5 px.